The view models in the mvvm package import RxJava's Consumer and AndroidSchedulers under unclear aliases such as d_2 and a_2. Because of this, every subscription reads as d_2<ApiStateResponse?>{...} and a_2.mainThread(), which hides what the code is doing and makes it harder to review or change safely. Readers have to scroll up to the imports to work out that these are ordinary RxJava types. The request is to refer to these types by their real names throughout the view models, including LocalityViewModel, without changing any behaviour.

LocalityViewModel has three methods: getStateApiCall, getCityApiCall and getDistrictApiCall. Each one calls RestClient.webServices(), subscribes on Schedulers.io() and observes on the main thread. Each also passes two Consumers to subscribe. The first Consumer posts the response into requestStateData, requestCityData or requestDistrictData. The second posts NetworkUtil.isHttpStatusCode(error) into errorMess. The only thing wrong is naming. Consumer is imported as d_2 and AndroidSchedulers as a_2, so each call reads as an opaque token rather than a known RxJava type.

The fix is to import io.reactivex.functions.Consumer and io.reactivex.android.schedulers.AndroidSchedulers without aliases. Then every d_2 reference becomes Consumer and every a_2 reference becomes AndroidSchedulers. I could also turn the Consumer wrappers into bare lambdas passed to subscribe, or use trailing-lambda syntax. I'm leaving that alone on purpose. Keeping the explicit Consumer<T> type arguments keeps overload resolution and the declared nullability exactly as they are now: ApiStateResponse?, ApiStateResponse2? and ApiStateResponse3?. That keeps the change a pure rename, with no question of which subscribe overload gets picked.

The same alias pattern shows up in MyEarningViewModel, ResubmitViewModel, MyLeadDetailsViewModel, RecruitmentIncentiveViewModel and OtpAuthenticationViewModel, and probably in other view models too. I'll rename them all in one pass so the aliases don't survive in a few places. Before finishing, I need to search the project for any remaining d_2 or a_2 references, because a leftover use would fail to compile once its import alias is gone. I also need to check that no file already imports a different Consumer, such as java.util.function.Consumer. An alias might have been hiding that clash, and dropping it would make the name ambiguous.

The behaviour has to stay identical. That means the same schedulers, the same LiveData targets, and errors still routed through isHttpStatusCode into errorMess. A compile is the main check here. A useful unit test would replace the RxJava and RxAndroid schedulers with trampoline schedulers and stub the web service, then assert two things: a successful response lands in requestStateData, and a failure lands in errorMess. That would show the rename left the wiring untouched.